Several list screens fill their paged data on a background thread and change `dataList`, the list the adapter shows, from that thread. Adapter data should change only on the UI thread, right before the adapter is told. Otherwise scrolling or a refresh that overlaps a load can crash or show an inconsistent list.

Right now `httpData()` runs the request in a `new Thread`, parses rows into `itemList`, and then merges `itemList` into `dataList` on that worker thread. That merge covers the empty-first-page case and the later-page case that handles the sentinel. Only afterwards does it call `handler_suc.sendEmptyMessage(2)`, which leads to `notifyDataSetChanged`. The UI thread, meanwhile, may be reading `dataList` through the adapter, so the list changes under it with no synchronization. The existing comment even says so.

I'll keep the parsing on the worker and wrap the whole merge block in a `Runnable` posted to `handler_suc`. Because the post is queued before the `sendEmptyMessage(2)` call on the same handler, the merge runs first and the refresh follows right after it. I don't need to restructure the handler or copy the merge logic into it. The merge reads `itemList` later, on the UI thread. That is probably fine, but whether a second load could reset `itemList` before the runnable runs still needs a look. The comment above `httpData()` should describe the new threading. The sibling list activities get the same treatment.

A test should check three things: `dataList` only changes on the main thread, the sentinel row stays as before, and the adapter refresh comes after the merge.